In Arabic, the back arrow in the action bar of VirtualCareFragment and several other screens comes out upside down, not just pointing the other way. It should only be mirrored left-to-right. Separately, these screens leave their local database helpers open after they go away, and those handles should be released.

Right now, when PrefernceManager.getLanguage returns "ar", the setup code in VirtualCareFragment calls setScaleX(-1) and setScaleY(-1) on imgleft. Negating both axes is the same as a 180-degree rotation, so the arrow is also flipped vertically. For right-to-left layouts only the X axis should be negated. The fix is to keep setScaleX(-1), set Y to 1 for Arabic, and correct the comment so it says "flipped horizontally". Other screens use the same pattern with both axes negated: HealthFragment, CartActivity, AddressShopActivity, ProductDetailActivty, StorePaymentActivity, OrderHistoryActivity and ShopPaymentActivity. They need the same edit, and their comments that describe a 180-degree turn need updating too.

The fragment holds medienDB and never closes it. I'll close it in onDestroyView, because that is the end of the view lifecycle that onCreateView starts. Activities can close db in onDestroy. I still need to check that nothing uses these helpers after teardown. A test should confirm that in Arabic scaleX is -1 and scaleY is 1, and that other languages keep both at 1.